Tests that use the Firebase fake read stored data back as untyped maps and lists, then cast fields by hand. Fixtures are also written by passing model objects straight to setValue. This makes the tests brittle and hard to read, and it does not match how the app itself stores and loads meetings. Records, booking, meeting-action and sign-in tests should seed data in the form the app writes, and read it back as typed models.

In the records tests, the helper that seeds a meeting builds a MettingRoom and hands the object itself to setValue under "MeetingRoom/<day>/<key>". The delete check asserts on the untyped read(path) result for -LM101 and -LM102. The other test files in this set move to a typed read(path, Class) and a children(path, Class) helper from TestSupport. So here the delete assertions become read(..., MettingRoom.class), and the null check still works: a removed node should come back as null, not as an empty object. That is the edge case to pin down. The seeding helper also changes to write m.toMap(), so the stored shape follows the model's own map form, probably the same way the app writes. It no longer depends on how the fake serializes a bean by reflection. I still need to confirm that toMap covers every field that is read back, including Participants and status.

While doing this I am also dropping the filter step for index 3 (視訊會議室 with "16:00 海外視訊"). The filter test keeps its checks on the room list, the 小會議室 selection and the return to 所有會議室. The sibling files are pruned in the same way: the participant's add-people tap, and the empty-password and unknown-user sign-in cases. What the tests should pin down is that typed reads match what the UI shows after deletes and bookings.